The test host that stands in for AIR starts AppEntry as soon as it is built. It does this before any test can set things up. AIR's activity wrapper is a singleton that lives across tests, so listeners registered by an earlier test stay on it and get lifecycle and result callbacks in later tests. Tests also need to reach a few private fields: extension singletons that must be dropped between tests, and parsed state that no public call exposes. Each test should start from a clean wrapper.

Right now AirTestHost builds and sets up the AppEntry activity in its field initializers. Those run before the constructor body, so the activity is already running before the status listener is set. AndroidActivityWrapper.GetAndroidActivityWrapper() returns a shared instance that keeps its resultListeners and stateListeners lists. Robolectric reuses that static state within a run, so every test that loads an extension probably adds to those lists, and a later test's activity drives stale listeners from earlier contexts. My fix is to move controller and activity assignment into the constructor. There I first clear both lists on the wrapper, then set FREContext.statusListener, and only then build and set up the activity. That way nothing from a prior test hears this test's lifecycle, and status events during setup are recorded.

The lists are private, so I read them by reflection. I'm adding a static getField(owner, type, name) helper for that, plus setStatic for resetting singletons. The new extension tests need both: they null out GDTInstance.instance and CSJInstance.instance before each test, and AdsSettingTest reads the private dict of a parsed AdsSetting. Reflection failures become AssertionError, so a renamed field fails the test loudly instead of being silently skipped. The tests should check that a fresh host gets lifecycle events only for its own contexts, and that running the suite in any order gives the same results.